The lightning strike in LightningSkill appears at the wrong height. Its vertical offset comes from the render state's speed field rather than the target's height, so the bolt does not line up with the body it hits. It should sit at half the target's height below its position, for both the red variant and the normal one.

Right now, for both the variant 2 red bolt and the default bolt, the spawn call to EntityFactory.createLightningEffect computes its y as position.offsetY minus info.speed / 2f. Moving a vertical placement by half a speed value makes no sense. The same mislabelling shows up elsewhere: SomersaultSlam adds anim2.speed / 2 to a lane Y, and CloneHeroAction uses alpha where it means a width. The field that is really meant here is the render state's height. So I'll use info.height / 2f in both branches. The x position, the sprite names and the timing arguments stay as they are.

The imports also point at old package names. EntityArray now lives in ecs.utils, and ServiceLocator in di, so I'm updating both to match the other files that move along with this. A test should check that both variants spawn the effect at offsetY minus half the height, so the two branches stay in step.